In the admin form, the four stacked text fields (a name, a contact person, a contact email and a contact phone) get their labels from anonymous numbered composable slots. Nothing in the form says which slot is which label, so a field can quietly end up with the wrong caption when the slots are renumbered or reused. Each field should instead take its label from a named, shared label definition that clearly matches its purpose. What users see must not change: the same four fields, in the same order, with the same behaviour, each showing the correct caption.

Right now each of the four `I0.u2_2.a` calls in this block passes `ComposableSingletons.lambda8`, `lambda9`, `lambda10` or `lambda11` as its label argument. Nothing about `lambda8` says "name", and nothing about `lambda11` says "phone". The only way to confirm the mapping is to open the singleton holder and check the number against whatever text it draws. That is fragile. The fields read from separate mutable states (`mutableState3` through `mutableState5` among them), so a mislabeled field would still store the right data under the wrong caption. Nobody would notice until they read the screen carefully.

The fix is to point each label slot at a named label object. For the name, contact email and contact phone fields I reference named labels on `ReviewComposables`: `editorNameLabel`, `contactEmailLabel` and `contactPhoneLabel`. These probably resolve to the shared fixed-text labels ("Name", "Contact Email", "Contact Phone") that the admin forms now define as `FormFieldLambda` instances, though I still need to confirm that wiring. The contact-person field is different. Its label lives in `FormLabelLambdas.contactPersonLabelLambda`, which is a plain lambda rather than a ready-made composable holder. So I wrap it at the call site with `T0.l_2.d(-1, FormLabelLambdas.contactPersonLabelLambda, composer2)`, which probably creates or remembers a composable lambda against the current composer. I could add another prebuilt static for it, but the wrapper call is the pattern the code already uses for turning raw lambdas into composable content, and it keeps the label defined in one place.

Everything else in these calls has to stay exactly as it is. That includes the leading `str`…`str4` values, the remembered change callbacks, `fillWidth`, the `true` flag near the end, and the trailing integer arguments (`1573296`, `12582912`, `0`, `8257464` for the first three, and `12779520`/`8224696` for the phone field). The phone field keeps its `t0.P_2(4, 0, 123)` keyboard options in the same position. I am only swapping one argument in each call. The label slot must still accept an object of the composable-label shape the text field expects. The `ReviewComposables` labels and the wrapped lambda both need to satisfy that. If the named objects only implemented the scoped three-argument form, this call would break, so I need to check that they provide the two-argument `h` variant, as `FormFieldLambda` does.

I also need to review the other consumers of `ComposableSingletons.lambda8`–`lambda11`. If nothing else references them, they can go. If other screens still use them, they stay until those screens are moved as well. The row that follows, built from `y4.f4_2` and `l0.i0.a`, is unaffected.

A test should render this admin form and check that the four fields appear in order with the captions for name, contact person, contact email and contact phone. It should also confirm that typing into each field updates only its own state. Finally, it should check that the phone field still opens with the same keyboard configuration as before, so that moving the label did not disturb the argument that follows it.